In the map fragment's preference-saving code, the list that collects the names of turned-on geo overlays is called `names1`, which says nothing about its contents. Rename it so it reads clearly. Behaviour and the saved preference keys and values must stay exactly as they are.

The save routine walks `getAvailableGeoOverlays()`, adds the name of each overlay where `isTurnedOn()` holds to a list named `names1`, and writes that list through `listToCSV` under the "activeOverlays" key. Meanwhile `arg` takes the name of the active category from category-based overlays. `names1` is an opaque name next to a key that already says what the list holds. This is part of a wider naming cleanup, so I want a pure rename: `activeOverlays`, which matches the preference key it feeds.

I am leaving `arg` alone here. The loop logic, the comma-joining caveat and the last-one-wins category rule described in the comment all stay as they are, because this change is about names, not behaviour. The only uses of the list are its declaration, the add inside the loop, and the `listToCSV` call, so all three have to move together. A test should confirm that the saved "activeOverlays" string is the same before and after, for example with two turned-on overlays and one turned off.